On the My Orders screen, tracking names for order tabs can fall out of step with the tabs shown. A tab type outside the known set adds no name, so later tabs report the wrong name. Separately, the error view can stay visible after the tabs load. Both should be fixed.

Right now addTabTitle fills the field tabTitles with English tracking names, one per known tab type: -1 for "All" and 1 through 7 for the named states, ending with "Refund" for 7. Any other type falls through the switch and adds nothing. The pager, though, uses the server's display names from buildTabNames, so there is one tab per server entry. An unknown type therefore shortens the tracking list, and every later index is off by one. I give the switch a default branch that adds an empty string. That keeps indexes aligned without inventing a name for a type we don't know. It is better than skipping the tab or guessing a label. I update the comment to match.

In showOrderTabs I also hide errorLayout when the content becomes visible. Otherwise a retry after a failure could leave both layouts on screen. A test should build tabs with an unknown type in the middle and check that the tracking name at each later position still matches its tab. It should also check that errorLayout is GONE after the tabs are shown.